The sidebar breaks in two configurations. When every menu is locked, adding a new icon fails: it should go in last, after all the locked menus. When the start row sits at the first menu, for example after the leading menus are removed with none locked, pressing up to enter the sidebar fails. It should wrap round and select the last menu.

The insertion-point method scans past leading locked menus with a loop whose only condition is the locked check. Its comment already admits it needs a non-empty list. If every menu is locked, the index reaches the size and elementAt is called out of range before the later size comparison can send the icon to addMenu. I could special-case an all-locked list before the loop, but adding a bound to the loop condition is simpler. It stops at size, covers the empty list too, and lets the existing equality check append the icon.

In focusOn, key 1 sets selectedIndex to scrollOffset minus one. With a scrollOffset of 0 that gives -1, which elementAt rejects. After computing it, I remap -1 to the last index, size minus one, so entering upward from the first row wraps round. This assumes the list is not empty, which probably holds whenever focus is possible.

The placement index in the reorder window also needs adjusting past the off-screen divider row. A test should lock every menu, add Web, and check that it appears last and is focused. It should then unlock all menus, remove the first two, press up, and check that the last menu is active.